In the train search results list, rows go wrong when they scroll in and out of view. A departure row that was greyed out because no seats were left can keep its grey text after it is reused for a train that has seats. The time and description text never go back to normal, on departure or return rows. The detail icon can also keep the click action from an earlier row, so tapping it on a sold-out train still opens details. Each row should always show the colors and tap behaviour that match its own train.

Rows in this adapter are recycled, and the bind code only sets some state in some cases. `setDisabledColors` greys several views when a train has zero or fewer seats, including `tvDesc` and `tvTime`. `setNormalColors` resets most of those views but never touches `tvDesc` or `tvTime`. It is also only called on the return path. So `bindDeparture` has nothing that undoes the grey on a reused holder. Even return rows keep grey time and description text. The detail click has the same shape of problem. `ivDetailTrain` only gets a listener when `availbility > 0`, and nothing clears an older listener. A recycled holder showing a sold-out train can therefore still open the details of whatever train it last showed.

The fix is to make every bind reset state before applying it. In `bindDeparture` I will call `setNormalColors` before the seat-tier branch, so the disabled branch can still grey the row afterwards. I will clear `ivDetailTrain`'s listener with a null listener in both `bindDeparture` and `bindReturn` before the conditional wiring. For `tvTime` and `tvDesc`, I don't want to hard-code a color resource, because I don't know which color the layout gives them. Instead I will copy `txtStatus.textColors`, since `txtStatus` is never greyed. That keeps the full ColorStateList rather than a single int. This only holds if `txtStatus` really shares those views' default color in the layout, and if `setNormalColors` doesn't recolor `txtStatus` before the copy. I need to check both. I will also update the KDoc on both color helpers so they no longer describe the old gaps.

One edge case: setting a null click listener does not reset the view's clickable flag. A sold-out row may still show press feedback on the icon, even though tapping does nothing. That is probably acceptable, but worth a look. The availability tiers themselves (1, 2 to 50, above 50, zero or below) stay as they are. Only the reset before them is new.

A test should bind a sold-out departure into a holder, then rebind the same holder with an available departure. It should then assert that `tvTime`, `tvDesc` and the other views have their normal colors. It should also bind an available train followed by a sold-out one, and assert that clicking `ivDetailTrain` no longer fires a detail action. The same pair of checks should run for return rows.